The tree-class generator writes Java files that do not compile. Their package declaration includes the class name: for ActModel it declares package de.dorlaza.m.tree.ActTree instead of de.dorlaza.m.tree. They also import JADLTreeElementIfc and JADLVisitorIfc from the old de.dorlaza.kit.tools.jadl location rather than de.dorlaza.jadltools. Generated tree classes should declare the package of their folder and import the interfaces from their current place, so they build without hand edits.

For each xmlbind class, the generator builds newName by cutting the path at "xmlbind" and appending "tree", the separator, newClassName and ".java". It then takes newPackage from the "de/dorlaza" position up to newName.length()-5. That only strips the ".java" suffix, so the class name stays in the package string. After replacing separators with dots, the package line reads like de.dorlaza.m.tree.ActTree, which does not match the folder and breaks compilation. The fix is to end the substring at newName.lastIndexOf(File.separator), which drops the file name and leaves the directory. This works because newName is always assembled with File.separator just before the class name, so the last separator is exactly where the directory ends. I don't trim a fixed length based on the class name, because lastIndexOf does not depend on name length or extension. If "de/dorlaza" is missing from the path, indexOf returns -1 and substring throws. That is true today as well, and I leave it as it is.

The two import lines still point at de.dorlaza.kit.tools.jadl.model.interfaces. I'm switching them to de.dorlaza.jadltools.model.interfaces, where the interfaces probably live now. I still need to check that both types really exist there. A test should generate from a sample xmlbind class and check two things: the package line names the tree directory without the class name, and the output compiles against the interface package.